The adapter classes carry dead stores and needless locals that make them harder to read. The constructor assigns allUsers twice, the click handler clears selectedMobileNum right before overwriting it, and createHolder parks the inflated view and holder in oddly named temporaries. The cleanup should change no behaviour: same copied list, same selected values, same holders. It should be applied consistently across the sibling adapters.

In the UserListAdapter constructor, allUsers is first pointed at the incoming userss list. It is then immediately replaced by a fresh ArrayList filled with addAll(filteredUsers), so the first assignment is a dead store. Keeping only the fresh copy matters: allUsers stays independent of filteredUsers, so filtering can shrink one list and still restore from the other. In the row click handler, selectedMobileNum is set to "" and then straight to mBankResponseMobileNum. The empty write is never observable, so I drop it. I keep the comment about the selection fields being set before fetchUserDetails, and the selectedUserDetail reset, since that one is not overwritten there.

In createHolder I inline the holder temporary and rename the inflated View to view. The old name userListViewHolder wrongly suggested a holder. The sibling adapters, UserSearchAdapter and AccountListAdapter, get the same createHolder shape. AccountListAdapter also loses an unused mtLoginName local. A test should confirm that allUsers is a distinct copy of the constructor list, and that a row click still leaves selectedMobileNum equal to the row's number.